Several imports in this file point at packages or class names that no longer match where those types actually live, so the file does not resolve against the current module layout. The in-app helper, the instance registry, the SDK factory, the registration state and result types, the evaluator log message and the no-branch-matched exception all need to resolve again, without touching the code that uses them.

Today the file imports InAppHelper and SdkInstanceRegistry from the inapp package, SdkFactory from lifecycle, NoBranchMatchedException from lang, EvaluatorLogMessage from trigger, and RegistrationState and VerificationResult from validation. Those locations look stale. The sibling files are being repointed the same way: InAppHelper goes to helpers, SdkFactory goes to core, and the registration types go to verification. The registry is now reached as inapp.InAppInstanceProvider. The no-branch exception is now Kotlin's own NoWhenBranchMatchedException, which the Java TriggerTask also throws directly.

I could rename every use in the body, but I would rather alias at the import. That way NoBranchMatchedException, SdkInstanceRegistry and EvaluatorLogMessage keep their local names, and the body stays untouched. For EvaluatorLogMessage I alias trigger.CampaignLogMessage. I should still check that its constructor and members match the way this file calls it, since a mismatch would only show up at compile time. I also need to confirm that InAppInstanceProvider exposes the same methods the registry uses here, and that the validation package still holds RegistrationAction. The real test is that the module compiles. Beyond that, a path that should raise the no-branch exception should still throw the Kotlin type.